The generated persistence code decides what `dbSave` writes using a `refs` argument, and it passes that as bare integers: 3 to save attributes and references, 2 to save references only. The same magic numbers are repeated in the public overloads, the validation checks, the references-only branch and the child/association save calls. In some classes they are written in hex instead. Readers have to decode a comment to understand them, and a typo would go unnoticed. These values should be spelled out with names that say what they mean, consistently across all entity classes, while save behaviour stays exactly as it is.

Today `PerInstanceMemorySize.dbSave(TresosDB, int refs)` treats `refs` as a bit set. A comment in the code says bit 1 writes the attribute columns and bit 2 writes the references. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The full overload rejects a value with neither low bit set via `(refs & 3) == 0`. It returns early for an already persistent entity handed an explicit database unless `refs != 2` is false. It takes the references-only path when `refs == 2`, and after an insert it saves associations when `(refs & 2) != 0`. The private setters `dbSetPerInstanceMemory` and `dbSetSwcImplementation` also default to 3, and the association saves `dbSavePerInstanceMemory` and `dbSaveSwcImplementation` receive 2.

The problem is purely legibility and consistency. The same two numbers carry two meanings, a mask and an exact value, and every generated entity class repeats them. Sibling classes like `InternalBehavior`, `FunctionInhibitionNeeds` and `FramePort` do the same, and one sibling writes `0x3` and `0x2`. I want a named constant for "both" and one for "associations only". Those names should be visible from these classes, probably via the shared base or interface they already inherit from. That way each class can refer to them without qualification. Where exactly they are declared still needs a look.

I am substituting names, not redesigning. An enum or EnumSet would read better, but `refs` is an `int` in a public signature that other entities call across class boundaries. Changing the type would ripple through every generated class and every caller. Keeping the int and only naming the values preserves the bit arithmetic exactly. The constants must equal 3 and 2, so `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and values like 4, just as `& 3` did. `refs != DB_SAVE_ASSOCIATIONS` still compares exactly against 2. I am not introducing a name for the attributes-only value 1 here. The insert path in some siblings passes a literal 1 to child saves, and in two siblings some association calls still pass a literal 2. Whether to name those too is a separate pass, so I leave them as they are.

There are edge cases to watch. The mask check uses the "both" constant as a mask, so its value must remain the union of the two bits. The early-return check depends on exact equality with the associations value, not a mask test. I should also keep the exception codes and messages ("refs is not set", "Entity is not persistent") untouched. The same substitution has to land in every generated entity with this `dbSave` shape, including the hex-literal variant. A comment in `FramePort` that cites the number 2 should be updated to the name. Ideally the generator template changes too, so that regenerated code does not revert.

The tests should pin down behaviour, not spelling. They should check that `dbSave(db, 0)` and a value with only higher bits throw the "refs is not set" exception. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity should throw "Entity is not persistent". A persistent entity passed an explicit database with the "both" value should return without writing. A fresh insert with the "both" value should persist both the row and the associations. A test should also assert the constants' numeric values, so a later edit cannot silently shift the bit layout.